StarApplication keeps a flag that records whether the TV screen is on, but it is named "searching". Every "screen off" check and every test has to read and set it under that wrong name, which misleads anyone reading those checks. Rename it everywhere so the name says what it tracks.

Right now `isScreenOff` and `requestInstallOnTv` in AppsOnLineFragment call `StarApplication.getInstance().isSearching()` to decide whether to show the screen_off toast and bail out. MyAppFragment's `onBroadcast` sets that same flag on the screen-on and screen-off broadcasts, and its power toggle sets it true when the TV is turned on. So the flag really means "TV screen is on", and nothing in these call sites ties it to device search. The problem is the name, not the logic. The local variable `isSearch` in this file carries the same misleading name, but I'll leave it as is to keep the edit to the accessor.

I'll rename the accessor pair on StarApplication to `isScreenOn`/`setScreenOn`. Every caller then has to follow: AppsLocalFragment, BaseFragmentAudio, PicturePlayerFragment, MyAppFragment along with its comments, and the Robolectric tests that prime the flag. It is worth grepping to check whether the field is also used for genuine search state somewhere. Behaviour should not change, so the existing tests should pass as they are after the setter rename.